The sync settings panel still reads its preferences the old way: it expects a session object from the settings composition local and uses an old field name on the preference store. Both of these have moved elsewhere, so the panel no longer fits the rest of the app. It should show the same sync flags, with the same defaults, as everywhere else.

Right now the panel takes whatever `LocalSettings.local` supplies and casts it to `NoteSession` to get `.prefs`. It then reads "sync_statistics" (default false) and "drive_sync_enabled" (default true) through `prefs.store.sharedPrefs`. These reads happen only while the remembered slot still holds `s01.a`, so they run once per composition. The composition local now probably supplies the app view model, which holds the `SecurePrefs` in `container`. The store now exposes its shared preferences as `prefs`. So the cast no longer matches, and `sharedPrefs` is no longer the field name. I want to fix the lookup at the source, not wrap or adapt the old session type.

I will cast to `AppViewModel`, take `container`, and read both flags through `store.prefs`. Keys, defaults and the remember-once caching stay as they are. `SecurePrefs` is also gaining an `isSyncEnabled()` reader that matches how the view model reads "sync_enabled" (default false). I still need to check that the panel's own sync-enabled state uses that same key and default. Other places that cast this local to `NoteSession` also need a look.

A test should compose the panel with the view model provided. It should check that the initial states follow the stored values, or false/true when the keys are absent, and that later recompositions do not read preferences again.